The video player leaves state behind when it is reused or torn down. Releasing it does not stop or free the background audio player, so the music keeps playing and holds resources. Loading a project a second time stacks the new actors on top of the old ones, which gives duplicate overlays. Replaying after the end resets the video to normal speed while the audio keeps the old rate. Re-setting up the grid can lose the grid-line view or fail to show it. Reuse and teardown should leave the player clean and consistent.

On release, the player frees vAssetManager and removes the timeline observer, but it never touches audioPlayer. The audio can go on playing after the player is gone, and its callback can still call back into a dead view. I want to clear audioPlayer.callback first, so no late callback lands during teardown. Then I pause it, release it and set the field to null, so a later null check treats the player as gone. Both setup paths that build actors loop over manager.actorDataList and add to actorContainer and actorList. Neither clears them first, so a second load doubles the actors. I clear both containers right before each loop, in both branches, and not in one shared spot, because the two paths are separate.

In the replay branch, the code calls videoAssetView.setRate(1) but then passes the field rate to audioPlayer.setRate. That field is never reset, so the audio keeps its old speed. Setting rate = 1 first keeps the video, the audio and the stored state in agreement.

The grid view is added to vAssetViewContainer only when mGridLineView is first created. If the container has since been cleared, the view is detached and is never added again. I split the creation check from the attach check and re-add the view whenever getParent() is null. This avoids adding it twice and avoids an exception when it already has a parent. Whether other code removes the view on purpose still needs a look.

Tests should check that:
- audio stops, with no callbacks, after release
- the actor count equals actorDataList.size() after loading twice
- audio runs at rate 1 after a replay
- exactly one grid view is present after repeated setup